In the friend list, tapping the subscribe or unsubscribe button sometimes refreshes the wrong row, or the right row doesn't update. This happens after the list has changed since the row was bound. The tap should always update the row that was tapped.

In the bind method of FriendListSubAdapter, the click listeners on beSubButton and subButton call notifyItemChanged with the position parameter from the bind call. A lambda captures that value once. If items are inserted, removed or moved before the click and the holder isn't rebound, the captured position is stale. The payload (LIKE or UNLIKE) then goes to the wrong index, or to one that no longer exists.

I want to read holder.bindingAdapterPosition when the click happens, because it gives the holder's current index in this adapter. It can be RecyclerView.NO_POSITION while a change is pending or the holder is being removed, and then I skip the notify. The writeClick/subClick callbacks and the isInvited update still run as before. I should check whether binding.root's listener or others further down also capture position. A test should remove an item above a bound row, then click the row's button, and assert the payload lands on that row's current index.